The codebase uses several names for the same debounced-click helper on views: clickWithTrigger, setDebouncedClick, setDebounceClick and singleClick. Readers can't tell whether these behave differently. All click handlers, including the two buttons in PrivacyBindDialog, should go through one consistently named helper so the convention is obvious.

PrivacyBindDialog wires btnAgreeLogin and btnNoAgree with clickWithTrigger, and each only calls dismiss(). Other screens and adapters, such as DraftActivity, MsgActivity, InputDialog and BaseBottomAdapter, use clickWithTrigger, setDebouncedClick, setDebounceClick or singleClick for the same guarded-click purpose. Every call site is moving to a single onClick extension from com.sysavia.kb_common.extension. Here I swap the import and both call sites, and the handler bodies stay exactly as they are. Some callers, like ChooseWavBindDialog, use a multi-view form with a doClick argument, so onClick probably needs that overload as well.

The rename only works if the onClick extension really exists in kb_common and keeps the debounce behaviour of the old helpers. I still need to check its interval and whether it matches what clickWithTrigger did. If the old helpers remain, they should probably delegate to onClick or be removed, so the confusion doesn't come back. A test should confirm that two rapid taps on either button call dismiss only once.